On the home screen, the resource download block often shows an empty lesson list. Its lessons appear only if the book's details come back and the list manages to pick them up, and a row bound after the details are already loaded shows nothing at all. Tapping "更多" before any lessons exist still opens the lesson screen with nothing to show. Each row also stays subscribed to bus events after its screen is gone, so old screens keep reacting. The block should show its lessons whether they arrive before or after the row is bound, ignore "更多" until lessons exist, and stop listening when its screen is destroyed.

Right now `BannerResourceDownloadHolder` registers itself on the event bus in its constructor and never unregisters. In the bind path, `loadBookInfo` runs first. If the book id is not in the shared static `downloadCache`, it stores a placeholder and starts a request. The response callback only calls `LessonStore.parseBookInfo`, and the details come back to the holder through `getBookInfoEvent`, which ends in `applyBookInfo`. After `loadBookInfo` returns, bind builds a `BannerResourceDownloadAdapter` from `lessons` as it stands at that moment, which is null before any details exist, and sets it on `downloadListView`. `applyBookInfo` later parses the lesson array into `lessons` and calls `adapter.notifyDataSetChanged()`.

That design has four gaps. First, the adapter received the old value of `lessons`, probably null, and it most likely keeps its own reference. Reassigning the field in the holder and then notifying does not give the adapter the new array, so the list stays empty. Second, when the id is already in the cache with real details, `loadBookInfo` does nothing. A row bound after the details arrived never applies them, and a recycled holder can keep `lessons` from whatever book it showed before. Third, `onMoreClick` starts the lesson activity even when `lessons` is null. The bus registration also outlives the screen, so every holder ever built keeps receiving `NamedState` events.

For the stale list, I could add a setter to the adapter. That means changing the adapter's contract for one caller. The constructor already takes `lessons` and a show count, so I'll build a fresh adapter in `applyBookInfo` and set it on `downloadListView`. To do that, the holder has to remember the count, so I'll store `bookBlock.showCount` in a `showCount` field before `loadBookInfo` runs. Building the adapter fresh also means `applyBookInfo` no longer depends on `adapter` having been set. Before, a null adapter would probably have thrown inside the try and wrongly dropped the cache entry. In `loadBookInfo` I'll reset `lessons` to null up front so a rebind never shows the previous book's lessons. I'll also add a branch: when the cached entry's `book` is non-null, it calls `applyBookInfo` straight away. A pending placeholder has no `book`, so it still waits for the event. When the details are cached, bind's own adapter creation then runs with `lessons` already filled, which is harmless and consistent. The "更多" handler simply returns while `lessons` is null.

For unregistering, an `onViewRecycled` hook looks like an option, but the holder doesn't own that callback. A recycled holder also gets rebound and still needs events. Tying the registration to the screen's lifecycle matches the intent. So in the constructor I'll cast `itemView.getContext()` to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` unregisters the holder. This assumes the item view's context is the hosting activity and that the activity is a lifecycle owner. I believe that holds for the home screen, but any other place that builds this holder needs a look, because a wrapped context would make the cast fail.

Some comments have to change with this. The constructor comment should say the registration lasts until the screen is destroyed. The `loadBookInfo` doc should say cached details are applied at once. The bind comment should say `applyBookInfo` replaces the adapter when the details arrive later.

A test should open the real home screen and clear `downloadCache` through reflection, so the first bind starts a request. It should create and bind a resource row, tap "更多" before anything settles, and check that no activity starts. After the looper settles, the row's list should hold the three lessons. A second row bound afterwards, with the cache already filled, should show three items without waiting. Destroying the screen should leave the first row unregistered from the bus.